On the line safety record screen, when loading records fails, nothing happens. The server can reply with an abnormal result, or the request can fail outright. Either way the list simply stays empty or stale. The user should see why: the server's message, or the failure text.

In LineSafeRecord, the OkHttpCallback passed to the request has empty bodies for both onAbnormal and onFailure. An abnormal reply or a network failure is therefore swallowed silently. MyMemManager, another screen being touched, surfaces such cases with ToastUtils.show, so I'll do the same here for consistency. For onAbnormal I parse data as a JSONObject and take optString("message"). optString returns an empty string rather than throwing when the key is missing. Malformed JSON would still throw JSONException, but the method already declares that. onFailure gets errorMsg and shows it directly. The callbacks probably run off the main thread, as OkHttp's usually do, so both toasts go through runOnUiThread.

A test should check two things. An abnormal reply carrying a message field shows that text as a toast. A failure shows its errorMsg. In neither case should the screen crash.